Pushing a book topic from the push-book-topic screen does not go through: the server probably refuses the request because its sign value is built for a different object type than this kind of post. Book topics should publish successfully again.

In PushBookTopicPresenter the request carries the user identity, a gb2312-encoded title and cover, and a sign produced by MD5.MD5 over a string that starts with "ObjectType=15&tag=2&objectsn=100000000" and goes on with the username, the encoded nickname and the password from khPostMessageDto. The object type inside that string is 15. For a book topic push it should be 14. Because the sign is built from a different object type than the one the server checks for this post, the request is probably rejected.

The fix is to use 14 in that signed string. Every other part stays the same: tag, objectsn, the ordering of the fields and the gb2312 encoding of the nickname. I still need to check whether the request itself sends an ObjectType parameter and, if it does, whether it already says 14, so that the two agree. A test should build the request from a fixed khPostMessageDto and confirm that the signed input begins with ObjectType=14. It should also confirm the remaining fields are unchanged.